The test Javadoc comments begin with labels like "C1:", "C2:" and so on, numbered across several test classes. The labels mean nothing to someone reading one test on its own, so the comments should just say what each test checks.

In CodecTest, the Javadoc on packAndUnpack starts with "C2:" and the one on codecOverMina starts with "C1:". MessageTest and DataLoaderTest carry C3 through C8 in the same way, so the numbering runs across files. Nothing in the code uses these tags. A reader of one class sees C1 listed after C2 and has no clue what the series refers to. Each comment already says in words what its test covers, so the prefix adds nothing.

I'll remove only the "Cn:" prefix and leave the rest of each sentence alone, starting the remaining text with a capital letter. I could rename the tags or add an index that explains them, but that would keep a cross-file coupling that nobody maintains. I'll change all the affected test classes together so no stray labels remain. Only comments change, so test behaviour stays the same and no new test is needed.